Two problems in the JDBC pool need fixing. Closing a pooled prepared statement a second time pools it again. A connection whose per-connection initial SQL fails is left open at the database even though the caller gets an error. Both leak or corrupt pool state. A repeat close should do nothing, and the connection from a failed init should be closed. Tests should cover both.

Right now JRunPreparedStatement.close() always cleans up and, with statement pooling on, returns the native statement to the pool. Calling close twice therefore puts the same native statement into the list for that SQL twice, and two later prepareStatement calls could probably get the same native object. In JDBCPool, when the initial connection SQL fails, the code wraps the SQLException in a RuntimeException but never closes the physical connection or the statement. The session stays open at the database. I plan to make close() return at once if the statement is already closed. In the init-SQL failure path I will call closeResources on the connection and the statement before throwing. While doing this I also want the initial pool SQL connection closed in a finally block. I want the per-SQL statement list created and stored under a lock as well, so that statements returned at the same time for one SQL share a single list.

In the test, I will close a prepared statement twice and assert numPooledStatements is still 1. For the init failure, I will set up an H2 in-memory database with initial connection SQL that inserts into a missing table, and check that requestConnection throws SQLException. Then I will open a separate raw connection and count INFORMATION_SCHEMA.SESSIONS. Only that raw session should remain, so the count must be 1.